The circle lock drawer builds its launch intents with bare numeric flag values, written as a hex literal in one place and as a decimal literal in others. It clears the center image's background with a raw zero color. A comment is needed just to explain that two different-looking numbers are the same value. This makes it hard to see which launch behaviour the unlock targets (camera, dialer, messaging, launcher apps) actually get, and easy to break their consistency by mistake. The flags and colors should be readable at a glance and clearly identical for every intent, without changing behaviour. The slide-down drawer should get the same treatment.

Today findLaunchInfo in the circle drawer sets the resolved launcher intent's flags to 0x10200000. The fallback intents built when a target is released use 270532608. These are the camera still-image intent, the CALL_BUTTON intent and the mms-sms MAIN intent. A comment above the hex literal says the two values are the same, and another comment on the camera fallback says its flags match the launch intent. Both numbers do decode to the same thing: 0x10000000 for Intent.FLAG_ACTIVITY_NEW_TASK plus 0x00200000 for Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The drop and cancel paths also call centerImage.setBackgroundColor(0x00000000), while the root view right beside one of them already uses Color.TRANSPARENT.

The real problem is readability and drift. Anyone changing one launch path has to recompute a decimal integer to know whether it still matches the others. I will replace every literal with the OR of the two named Intent constants. The values stay bit-for-bit the same, so launch behaviour does not change. I prefer the named flags over a shared private constant holding the magic number. A shared constant would still hide what the flags mean, and the Intent constants are what a reader looks up anyway. I will also drop the comment that exists only to reconcile the hex and decimal forms, since it no longer explains anything. The camera-fallback comment about matching findLaunchInfo stays, because it is still true and still useful. I will use Color.TRANSPARENT for the center image background as well. It is the same zero value, and it matches the rootView call next to it. Color and Intent are already used in this class, so no new imports should be needed.

The slide-down drawer has the same pattern: 0x10200000 on its launcher intent and 270532608 on its CALL_BUTTON and mms-sms fallbacks. I will convert those too so the two drawers stay alike. Other LockView subclasses or services may build similar intents with the same literal, so that is worth a search.

Nothing here touches control flow. Target 4 still leaves intent null before sendIntent, and the cancel handling is unchanged. A test should pin down that each intent produced for the camera, phone, messaging and resolved-launcher cases reports getFlags() equal to NEW_TASK | RESET_TASK_IF_NEEDED. It should also check that the center image background after a cancelled or targetless drop is transparent. That way any later edit that makes the paths diverge fails visibly.